Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs the main looper, optionally after advancing its clock, and one that polls until a condition holds, failing after ten seconds. The copies can drift apart and every new test has to paste them again. They should live in one shared place that these tests use, with behaviour unchanged.

RunCompanionsJobTest defines a private idle(seconds) that calls idleFor on the main looper's shadow when seconds is above zero and then idle(). It also defines a private waitFor(done) that loops until done() is true, checking a 10_000 ms wall-clock deadline with the message "timed out", calling idle() and sleeping 5 ms between tries. StructuredWorkoutTest and RecordRunTest hold identical copies. I am moving both helpers into top-level functions in the testsupport package, next to Launcher, and importing them in place of the local versions. The bodies stay exactly the same, so the tests' timing and failure message do not change. I choose top-level functions over a base test class because these classes already use Launcher this way and they need no shared state.

Once the local copies are gone, the Looper and TimeUnit imports are no longer used and can go. RunScreenControlsTest is the edge case. Its idle works in milliseconds, not seconds, so it keeps its own idle and imports only the shared waitFor. The shared waitFor calls the shared seconds-based idle() with no argument, which only runs due work and so behaves the same there. No new test is needed: the existing suites passing unchanged is the check.